In the bid history list, a record with no breed information can still show tag chips. These are stale tags left over from a different record that the recycled row showed earlier, which misleads users about what was bid on. Rows with an empty breed string should show no tags.

In BidHistoryAdapter's convert logic, the row sets the user position text and then reads item.getDetailBreeds(). Only when StringUtil.isNotEmpty(breed) holds does it split the comma-separated string and give the flow layout a new adapter. On an empty string nothing touches R.id.flow_layout, so a recycled ViewHolder keeps whatever tags it bound before. That leftover state is the bug.

The simplest fix is to set the flow layout's visibility on every bind: VISIBLE when breed is non-empty, GONE otherwise. That way the non-empty branch still makes it visible again after an earlier hide. I could instead give it an empty adapter in an else branch, but hiding also collapses the layout's space. The odd case of a blank tag from "a,,b" stays as it is. A test should bind a row with breeds and then bind it to a record with an empty breed, and check that the flow layout is GONE. Binding a record with breeds afterwards should make it visible again.